Across the app, code is cluttered with redundant local variables: values copied into a temporary only to be used once or returned right away, and objects created but never used. In SearchPatternManager this means an alias for the database name and an unused Gson instance. The wanted outcome is the same behaviour with less noise.

In SearchPatternManager, the method building the saved pattern JSON copies dataBase into a local tablename. It then uses that local only as the key under which it puts the condition array into contentJson. In parseSearchPatterns, a Gson instance is created and never used, because parsing already goes through GsonUtils.fromJson into DownSearchPattern. Neither local does anything. Both are the kind of warning-level clutter being cleaned up across the project: a temporary used once or returned at once, like the StringBuilder results and intent extras elsewhere, or values computed and never read, like the strings in showRelateSuccDialog.

The fix is to inline dataBase as the key and delete the unused Gson. The JSON shape has to stay exactly as the comment describes, with content keyed by database name, because DownSearchPattern parses it back. Once Gson is gone, its import may become unused and needs a check. A test should confirm that a saved pattern still round-trips with the same keys.